Many upload and fetch jobs turn a REST response body into a string with their own copy of the same try/finally block. Each copy reads the whole body with commons-io and then closes the stream, logging the error if the close fails. The copies have to be kept identical by hand. I want one shared way to read a response body that every job uses, with the same result, the same exceptions and the same logging as today.

In this job class, two upload methods each call uploadFile and then read the whole response body with IOUtils.toString on response.getBody().in(). A finally block closes that stream, and if the close throws an IOException it goes to CommonLogger.logException instead of propagating. The string read is returned as the uploaded attachment id. The same block appears almost word for word in WorkflowSubmitFormJob, SendDocMsgJob, CreateNewsJob, SubmitPlanogramReportJob, SubmitStoreReportJob, SendVideoMsgJob and UpdateProfileJob. GetModuleJob already has it as a private static readBody. GetModuleJob's helper is private, so I'll move that logic into ApiHelper as a public static method. ApiHelper already holds response-adjacent helpers such as getAppInstallId, so every job can call it from there.

Behaviour has to stay the same. A read failure still throws IOException. A close failure is still only logged, so the id already read is still returned. UpdateProfileJob has its own finally that deletes the temp file, so that part stays and only the read-and-close moves into the helper. In SendVideoMsgJob the outer try still wraps the call. Once the callers stop using IOUtils, I'll drop the commons-io import from each file where it is now unused. A test should check that the body text comes back and the stream is closed, and that a close that throws is logged while the value is still returned.